Each alliance screen test class repeats the same setup: it declares a LocalServer field, starts it through AllianceTestSupport before every test, and stops it afterwards. That copy in every class is noise and easy to get wrong. The tests should share this server lifecycle from one common place and keep their current behaviour.

Right now CustomerSearchAndInterestTest declares its own `server` field and starts it in a `@Before` setUp with `AllianceTestSupport.start()`. Its existing `@After` method first pauses, stops and destroys every ActivityController collected in `opened`, and then calls `AllianceTestSupport.stop(server)`. ContentScreensTest, SimpleMessageActivityTest, ContractSearchAndCameraTest, PluginBaseTest and the others carry the same start/stop block. I want all of them to extend a shared AllianceTestBase that owns the `server` field and its start and stop. That has to be a protected or package-visible field named `server`, so calls like `server.answer(...)` in the test bodies still compile without edits.

In this class the work is to delete the field, the setUp method and the `Before` import. I remove only the stop call from the `@After` method and keep the controller cleanup. JUnit 4 runs a subclass's `@After` before the superclass's, so the screens are still destroyed before the base stops the server. That preserves the order the class has today. The `LocalServer` import becomes unused but does no harm. After the change, the tests should still pass and leave no server running between them.